Request signing in the plan request service goes through a helper class, SecurityUtils2, that the rest of the network layer is moving away from. The service's signature and securityField headers should come from the shared prepaid utility SecurityUtils, so all clients sign requests through one helper and behave consistently.

Right now getHeaders in PlanRequestService sets the user agent and the JWT from MySharedPrefs. It then puts the encrypted hash of requestJson under three header spellings: request_signature, request-signature and requestsignature. It also creates a fresh UUID in randomNumber and sends it encrypted as securityField. The hash and the securityField token both go through SecurityUtils2. The sibling clients, CafRequestClient and EcafApiClient2, are moving the same calls to SecurityUtils in com.zalmevex.agilelabs.prepaid.utils. The hash-mismatch check in PlansBaseNetworkController moves to RequestIdGenerator.

I'm doing a straight swap of the class name and adding the import. The header names, the triple spelling and the per-call UUID all stay as they are. This is only a swap if SecurityUtils.getEncryptedHashCode and getEncryptedRandomToken give the same output as the SecurityUtils2 versions, and I still need to check that before relying on it. Otherwise the server will reject signatures. A test should fix the three signature headers to one equal value for the same requestJson, and should check that securityField changes on every call.